The step item types that describe a route have constructor parameter names that read poorly and match neither each other nor the route data they are built from. Examples are `minutes`, `distanceMeter`, `lineNo`, `routeName`, `boardingInfoMinutes`, `totalStops` and `timestamp`. We want clearer, more consistent names across the walk, transit stop, transit line and arrival steps. The route-to-steps conversion must keep producing the same steps, so the UI shows exactly what it does today.

`Route.toStepItems()` walks the route's paths. A walking path becomes a `WalkStep` with its minutes, coerced to at least 1, and `path.walkDistance`. A transit path becomes up to three steps. The first is a `TransitStopStep` from the first stop's name. The second is a `TransitLineStep` carrying line id, line name, departure time, boarding minutes, alternative lines, stop count (stops size minus one, with size defaulting to 1), duration, line type and a flag set to true. The third is an `ArrivalStopStep` from the last stop, with an empty name when that stop's name is null. The trouble is only in naming. The `StepItem` parameters use labels like `routeName` for what is really `path.lineName`, `boardingTimestamp` for `departureTime`, and `timestamp` for `arrivalTime`. They are inconsistent with each other as well: `minutes` sits next to `durationMinutes`.

I'm renaming the parameters on the `StepItem` subclasses and updating this mapper to the new names. Every value passed stays exactly as it is: the fallbacks to empty strings, `LineType.BUS`, the stop-count arithmetic and `showIcon = true`. Because every call here uses named arguments, a missed rename fails at compile time rather than silently swapping values. I'm deliberately not touching `durationMinutes`.

Other places that construct or read these properties have to follow: probably the composables that render steps, previews and test fixtures. I still need to search for them. A test should build a route with a walk path and a transit path and check each resulting step's fields. That includes the empty-name arrival case and a null `stops` list, which should yield no stop or arrival step and a stop count of 0.